Several device transfers lose or garble data. When a keyboard's coordinate and attribute tables are read back, the values do not match what was written. Reading a gamepad's attribute event table can overwrite entries past the range the device actually returned. Upgrade-mode data frames carry the right low bytes of the address and command index, but their upper two bytes always come out as zero. Writes followed by reads should round-trip exactly, and a partial read should leave the rest of the table alone. Without that, saved layouts and firmware transfers are unreliable.

I start with the frame builder for upgrade writes. It packs dwId into DataBuf[0..3] and m_uCmdIndex into DataBuf[4..7], little-endian, but bytes 2, 3, 6 and 7 all use a shift of 8. After masking with 0xff0000 or 0xff000000 and shifting right by only 8, the lowest eight bits of the result are always zero, so the byte cast yields 0. Any address or command index above 0xffff loses its upper half. The comment there says the expected reply checksum covers those eight header bytes, so a wrong header skews both the target and the check. The fix is to use shifts of 16 and 24 so each byte takes its own slice.

Next, the keyboard reads. getCoordinateFromDevice_KB fills coorTbl from buf[i*2] and buf[i*2+1]. The five attribute planes fill attrTbl from buf[n] in the same way. The gamepad event table read right below them indexes buf[m + 16], so tranGet_Value's reply clearly puts its payload after a 16-byte header. The keyboard paths ignore that header, so they decode header bytes as table data, and their last 16 bytes of payload never land. I add the same 16 offset to every keyboard index: both bytes of each coordinate word, plane 0's keymapping byte, and the low and high halves that planes 1 through 4 merge into columns 1 and 2. The merge logic keeps the other half through the 0xff00 or 0xff mask, so the plane order still does not matter. Only the source index changes.

I considered fixing this once inside tranGet_Value by having it strip the header before returning. Other callers already rely on the +16 layout, so moving the offset would silently break them. Fixing the few callers that get it wrong is the smaller and more local change.

The gamepad event table read asks for len bytes, or 250 - n when n + len would reach 250. The copy loop, however, always runs to len, so the last chunk writes attrEvTbl[n+m] past index 249. Those slots are filled with whatever bytes follow in buf. attrEvTbl is probably larger than 250 entries, since otherwise this would simply fail, so the overrun quietly clobbers entries the device never sent. I bound the loop with n+m<250. I keep the request-length expression as it is, so the request and the copy now agree on the same limit.

Edge cases I keep in mind: the high command-index byte only matters once the index passes 0xffffff, and the ID's top byte depends on how dwId's type interacts with the 0xff000000 mask. A value such as 0x12345678 should come out as four distinct bytes. The keyboard loops also need a buffer of at least 16 + len*2 bytes. That is worth confirming against the buf sizes the callers allocate, since the larger offset pushes the reads further into buf.

Tests should pin down three round trips through a simulated adapter. First, filling coorTbl and attrTbl, sending them, clearing them and reading them back should give identical arrays. Second, filling attrEvTbl with a sentinel, sending it and reading it back should leave every entry equal, including those past 250. Third, WriteData with an ID like 0x12345678 should leave DataBuf[0..3] reassembling to that exact value, and the following ReadData should succeed against the checksum.